SearchHotRankView does not line up with the router API the rest of the app uses. It imports Router from the app.router package and attaches the clicked keyword with putParam. It should use the same Router and parameter method as the other callers, so that the "smseq" value still reaches the product detail page.

When a hot-search keyword is clicked, SearchHotRankView tracks it with HomeTracker.trackPage18Position. It then builds a RouteRequest for schemePrefix + "productdetail", attaches the keyword as "smseq" through putParam, and hands the request to app.router.Router.getInstance().navigate. Across the codebase the product-detail callers are moving to router.Router with navigate and to putExtra("smseq", ...). The old calls are route, addParam, withParam, withString and putParam. This file is probably failing to compile against the consolidated router, or at least it no longer matches the others.

The fix is small. I switch the import to router.Router and replace putParam with putExtra. The key stays "smseq" and the keyword passes through unchanged. I keep putExtra instead of adding a local helper so this file reads like its siblings. ConvenienceRow's openProductDetail is moving off putParam as well. A test should click an adapter item and check that the product detail route receives "smseq" equal to the clicked keyword, and that the tracker fires first.